Creating an image texture is spelled out in full wherever a filter or the renderer needs one: generate, bind, set linear filtering and edge clamping. The bitmap filter base, the tone-curve filter and the renderer's image upload each carry their own copy. I want one shared way to do this, so the setup stays consistent and a tweak happens once.

Right now `loadBitmapTexture` in `GPUImageFilterBase` activates `GL_TEXTURE3`. If `bitmapTexture` is `NO_TEXTURE`, it generates a texture, binds it, and sets MIN/MAG to `GL_LINEAR` and WRAP_S/T to `GL_CLAMP_TO_EDGE`. Otherwise it just binds the existing one. The tone-curve filter `ah` does the same in `onDrawArraysPre`. The renderer does it again, except it uses `glTexParameterf` instead of `glTexParameteri`. Those calls set the same values, so folding them together changes nothing. I'll add a static helper next to the program-linking code in `OpenGlShaderUtils`, since that class already holds the shared GL setup. It generates, binds, sets the four parameters and returns the id.

The helper must leave the new texture bound, because callers upload into it right away. In the renderer, `GLUtils.texImage2D` follows, and the tone-curve filter sets `curvesChanged` after creation. The `else` branches that rebind an existing texture stay as they are. The active unit is still chosen by the caller, and the helper does not touch it. A test should check that after creation the returned id is bound on `GL_TEXTURE_2D` with linear filtering and clamp wrapping.